The queue settings equalizer misbehaves. It acts on the global output mix instead of the player's own audio session. A preset picked while the switch is off is not applied when the switch is turned on. The effect is never released when the panel goes away. Dragging one band's slider flips the preset spinner to "Custom..", but then the stored custom levels overwrite what the user just set, including the other bands. The equalizer should follow the player's session, apply the remembered choice on enable, free itself when gone, and keep dragged levels as the new custom ones.

Right now `iniPresetSpin` builds the effect as `new Equalizer(0, 0)`, priority 0 on session 0, the global output mix. That is deprecated on recent Android and affects everything the phone plays, not only our queue. The fix there is simple: pass `NicePlayer.Queue_2.getAudioSessionId()`. The deferred `_initRunnable` already waits for the player to have a session, so the id should be valid by then.

The switch's `onCheckedChanged` only enables the spinner and calls `_equalizer.setEnabled(true)`. Meanwhile `onItemSelected` only records the choice while the equalizer is disabled. So a preset picked while off stays unapplied until the user picks it again. When the switch turns on, I will call `onItemSelected` with the spinner's current position, rather than duplicate the preset logic inside the listener.

Nothing releases the `Equalizer`. I am tying its life to the window. In `onDetachedFromWindow` I release it and set it to null. I also remove any pending `_initRunnable`, so a delayed init cannot build an orphan after the view is gone. In `onAttachedToWindow` I post the init again when the field is null. That handles a view that is detached and reattached without being rebuilt.

The drag problem comes from `onItemSelected` at position 1. A drag moves the spinner to "Custom..", and position 1 applies the five stored custom bands. That clobbers the band being dragged and every other band the preset had set, and the rows probably get rebuilt under the finger. I am adding a `_customByDrag` flag. When it is set, position 1 reads the current five levels from the equalizer into `_customBand0..4` and the "CustomBand" preferences instead of writing them out. Any other position clears the flag, and so does detaching. The alternative, snapshotting levels in the seekbar listener, would spread custom-preset bookkeeping across two places. Keeping it in `onItemSelected` keeps one path. The code that sets the flag from the seekbar listener still needs a look.

The tests need a better fake. Robolectric's `ShadowEqualizer` lacks level range, band levels and presets, and `PhoneEqualizer` already fills those in. It now also has to answer `PARAM_NUM_BANDS` with 5 and `PARAM_CURRENT_PRESET` with 0. To check the session and the release, I need `ShadowAudioEffect`'s tracking. The constructor on newer SDKs probably calls a `native_setup` overload with device, address and probe arguments. So I will add a `PhoneEffect` shadow that forwards that overload to the older one, and have `PhoneEqualizer` extend it instead of `ShadowEqualizer`. Both go in the `@Config` shadows.

The test then has to pin down several things. First, the preset is selected before `eq.performClick()`, and after the click the equalizer is enabled with current preset 2. Second, the effect's `getAudioSession()` equals `Queue_2`'s session id. Third, after `Phone.leave()` the effect is gone from `ShadowAudioEffect.getAudioEffects()`. For the drag, I set band 0 to 600 and then drag band 2's `SeekBar` from 0.1 to 0.8 of its width with a small `drag` helper that sends down, two moves and up. After that, the spinner sits at position 1, the bar is still attached to its window, and band 0 still reads 600. Band 2 must equal -1500 plus 30 times the bar's progress, and the default preferences must hold 600 under "CustomBand0".